The app does not react when network connectivity changes. When the connection drops or comes back, nothing in the app hears it. Connectivity changes should reach the app's network-status handling for as long as the process lives, whichever screen is open.

GlobalApplication's onCreate only stores the singleton, and Android creates one Application per process before any component runs. A NetStatusReceiver class exists in the receiver package, but nothing registers it for ConnectivityManager.CONNECTIVITY_ACTION. So connectivity broadcasts never reach it. ConnectivityManager is already imported here.

I could register per screen, the way BaseActivity registers its screen on/off receiver. But then the registration would only last as long as an activity, and each screen would have to manage it. Registering once in the Application's onCreate covers the whole process and needs no unregister, because the Application lives as long as the process. I will need the IntentFilter and NetStatusReceiver imports. A Robolectric test should send CONNECTIVITY_ACTION through the application, idle the main looper, and check that a log entry under the "NetStatusReceiver" tag starting with "isNetWork()" appears. That log probably comes from the receiver's onReceive, which I should confirm.